The navigation-back code no longer matches the request and history API it uses. The request's id accessor and its page-options accessor have been renamed elsewhere in the agent, so the calls that read the request id as text and set the replay flag through page options no longer line up. This class, and the other callers of the same request API, need to follow the current names so the module compiles and keeps its existing behaviour.

Right now NavigationBack reads the request id through getRequest().getRequestId() in three places. In the response-entry lookup it parses that id into lastUpdateTime. In clearMdeHistory it passes the parsed id to performOffsetRequest. When a skippable prior item is dropped, it passes the parsed id to history.removeRequest. Separately, the stop item gets its replay flag through getRequest().withPageOptions(PageOptions::new). The request type now exposes the id as getRequestIdText(), and the page-options getter that takes a factory is getPageOptions. So these calls have to follow the rename. A behaviour change is not the aim.

I'm keeping the Long.parseLong calls around the text id as they are. Moving to a numeric accessor could look tidier, but the rest of the code, including Summary, SummaryReporter and ServiceModule3, treats the id as a string and parses it, so staying with text keeps the callers consistent. A non-numeric id still throws NumberFormatException, the same as before. The renames also touch the summary and tracker code (TrackingEvent, resolveEndpoint, findPriorRequest), and those probably move together so the build stays whole. A test should confirm that a navigation back still marks the stop item's page options as replay. It should also confirm that removeRequest and performOffsetRequest get the parsed id of the right item.